The dispatch methods in the Screen_Convert frame class (apply0, apply1, apply2, apply4) call their ModuleMethod parameter "method". In the same kind of dispatch code in the other screen frame classes, the parameter has other names, and those classes are being tidied up as well. A maintainer reading the dispatchers side by side has to keep switching vocabulary. They want the Screen_Convert dispatchers to name the procedure parameter in a way that reads naturally as "the procedure being applied." They want no change in behaviour: the same selectors, the same results, and the same fallthrough to the superclass.

Today each of apply0, apply1, apply2 and apply4 in this frame class takes a ModuleMethod named "method". Each one switches on method.selector, handles its known cases, and in the default branch hands the same object to the matching super.applyN so that ModuleBody can deal with unknown selectors. Apply0 runs selector 35 through lambda2. Apply1 sends things like androidLogForm and processException and returns Values.empty. Apply2 handles the form-environment symbol casts and Canvas_BG$TouchDown. Apply4 handles addToComponents and dispatchEvent. None of that logic needs to change.

The need is purely about how the code reads. "method" is a generic word, and next to Java's own reflection vocabulary it suggests a java.lang.reflect.Method rather than a Kawa procedure object. Across the screen frame classes the dispatchers also carry parameter and local names that don't match, and the surrounding cleanup is moving toward plainer, consistent names (catch variables called "e", direct this.$main calls instead of temporary locals). For this class I'll rename the parameter to "proc". It says what the object is: the procedure being applied.

I could also rename the argument parameters or restructure the switches, but the arguments are already named arg1 to arg4 and read fine. Touching the case bodies would make a rename harder to check. So I'll keep it to the parameter alone, in every signature, the switch expression, and each default branch that calls super. Apply3 and the match methods probably use the same name and are worth a look, so the whole class ends up consistent. The doc comments describe selectors and argument positions and don't mention the parameter name, so they can stay as they are.

The edge case to watch is shadowing. If any case body declares a local named "proc", or relies on some field with that name, the rename would either fail to compile or quietly change which thing is referenced. I need to search the case bodies in these methods for "proc" before renaming. A missed occurrence of "method" would simply not compile, which is a safe way to fail. Overriding still works, because Java matches overrides by signature and not by parameter name.

Since behaviour stays the same, tests should pin down that it really is unchanged. A zero-arity call with selector 35 still reaches lambda2. The selector 23 lookups in apply1 and apply2 still return the same values. A non-Symbol argument still raises WrongType, naming the same procedure and argument position. An unknown selector still falls through to ModuleBody and reports the arity mismatch instead of returning a value.